The cancellation/win-back offer screen is out of step with the rest of the premium code. It formats the offer price and per-month subtitle through unrelated `ActivityManagerCompat` calls. It requests product details in a form the premium service probably no longer accepts. It also builds the pro button model with field names that no longer match the shared pro button model, which the manage-subscription screen is also moving to. The screen should build again and show the special offer the same way as before: offer title, total price, per-month subtitle and "special offer" badge, with the generic premium button as fallback.

Today `CancellationOfferViewModel` looks up `offerSku` and passes that single SKU to `PremiumService.get().requestSubscriptionProductDetails`. If the first result exists, it sets the winback title and a badge. It fills the price and subtitle by calling `totalPriceWithCurrency` and `getPerMonthPriceInText` on `ActivityManagerCompat`, passing the app instance for the subtitle. Why pricing helpers would live on that androidx class is unclear. The pricing helpers in `presentation.premium.util` are the obvious home, so I'll import them from there and call them on the product details directly. The per-month one then no longer needs a context argument.

The product lookup probably now expects an array of SKUs. So I'll wrap the single SKU in `arrayOf(pricingSku)` and keep `firstOrNull()`. That preserves the fallback the comment describes: a null SKU, or a lookup that returns nothing, leaves the title, pricing text, subtitle and badge at their earlier values and shows the generic premium button.

The bigger break is `ProButtonUiModel`. The manage-subscription view model is switching to `selectedDrawable`, `popularDrawable`, `defaultDrawable`, `discountedDrawable`, `totalPriceWithCurrency`, `isSelected`, `titleText`, `labelText`, `index` and `subtitleText`, so this screen must use the same names. I'll keep the same four drawables in the same order. Pricing, title, badge and subtitle map onto the price, title, label and subtitle fields. `isBold` and `isMonthly`, both true, become `isSelected = true`. The old `discountPercentage = 0` has no counterpart, so the comment about it goes. I'll pass `index = 0`, as the manage-subscription screen does. Whether 0 is the right index for a lone button in the shared model still needs a look.

Other callers of `ProButtonUiModel` and of the old `ActivityManagerCompat` pricing calls probably need the same update. I should also check whether the `ZenreTiaApplication` import is still used here once the subtitle call stops taking the app. A test should cover two cases. When product details come back, the button model carries the winback title, the formatted total price, the per-month subtitle and the special-offer label, with `isSelected` true. When the SKU is absent or the lookup is empty, the model still gets emitted with the default text.